The field names in the OTT data classes are misleading. In Setup_slider_mobile the list returned by getSlider is called category, and in Category the list of Channel entries is called categories. Rename them so each name says what it holds, with no change in behaviour.

Setup_slider_mobile builds one Category from the JSON response and keeps it in a list field named category, which getSlider returns. The field holds slider data, but its name matches both the Category type and the category string field inside Category, so reading the code is confusing. Category has the same problem: its ArrayList<Channel> is named categories, and the class comment has to warn about this. I am renaming the fields to slider and channels and dropping that warning from the comment. I am not renaming the types or the public getters, because callers use them by name.

The fields are package-private, so other code in the package could be reading them directly. I need to search for that and update any uses. Behaviour stays the same: get_channels still returns the stored list itself. A test should check that getSlider still returns the parsed Category and that the channel accessors still work.